The animation picker screen carries dead code that makes it harder to read and keeps lint busy. When the list loads, a loop walks every item and fetches each one into a local variable that is never used. Every branch of the tap handler also fetches the tapped item into an unused local. These leftovers suggest the item is meant to do something in those places when it does not. They should go, and the screen's visible behaviour must stay the same: the same animation per position, the same stored preference, and the same initial selection.

Right now the setup code, when `items` is non-empty, runs a for loop over the whole list. Each pass assigns `this.items.get(i2)` to `settingHolder2` and does nothing else with it. After the loop, `selectedPosition` comes from the stored "animation" int unless that value is 1. In the tap handler, every branch for positions 1 through 7 loads its animation resource and starts it on `cardView`. Each branch then assigns `AnimationActivity.this.items.get(position2)` to `settingHolder4`, which is never read, and writes `true` to "animpurchase". The final else does the same fetch and the same write.

None of those fetches has an effect anyone relies on. They read from a list and throw the result away. I'm removing them rather than trying to put them to use, because nothing around them hints at what they were meant to feed. Wiring the holder into the selection logic would be new behaviour, not cleanup. I also want to keep the if/else chain as it stands. Merging the branches into a lookup of animation resources would be tidier, but it widens the change beyond removing dead reads. The repeated "animpurchase" write stays exactly where it is in every branch.

There is one subtle difference to keep in mind. `items.get(position2)` would throw if `position2` were outside the list, and after the removal it no longer can. The position probably always comes from the adapter for a row that exists, so this should not matter. Still, I'll check that the callback never receives a position past the end of `items`. The initial-selection block keeps its `size() != 0` guard and its check against 1, so loading behaves the same. Only this file changes, and I still need to confirm no other file expected these locals or the loop.

A test should tap each position from 1 to 7 and assert that the matching animation resource starts on the card. It should also tap a position outside that range and assert no animation starts. For every tap it should assert that "animpurchase" ends up true. Finally, it should launch the screen with a stored "animation" value other than 1 and check that the row shows as selected, then launch with 1 and check that `selectedPosition` keeps its default.